The Atlantis console power screen hard-codes its window size as 268×227 and divides shield crystal strength by 10240. These numbers duplicate values defined elsewhere and can silently drift. The screen should take them from their shared definitions so the layout and shield readout stay consistent.

The constructor sets imageWidth to 268 and imageHeight to 227 as literals. The shield gauge divides DhdCrystalItem.strength(stack) by the literal 10240.0 to get the fill fraction it passes to PowerCells.draw. The menu probably lays out its slots against the same console dimensions. If either side changes its size, the GUI background and the slot positions come apart. Likewise, if the shield crystal's maximum strength is retuned, the gauge overfills or underfills. I'll point the size at DhdPowerMenu.CONSOLE_WIDTH and CONSOLE_HEIGHT, and the divisor at ShieldCrystal.STRENGTH.

I need to make sure those constants exist with the current values (268, 227, 10240) so nothing shifts visually. STRENGTH is probably an integer, so I'll cast it to double to keep floating-point division. Otherwise the fraction truncates to 0 or 1. A test should check that a crystal at full strength draws a fraction of 1.0 and a half-strength crystal draws 0.5.